The intro screen no longer builds against the game canvas. It reads and writes shared static state on GameCanvas: the logo image, the enemy images, frame size, animation frame, logo-visible flag, shake step and the sprite-drawing helper. It does this under names that GameCanvas does not appear to declare, so the project fails to compile and the intro can't run. The intro's references need to match the names GameCanvas really exposes. The splash must look and behave exactly as intended: enemies drop in, the formation shakes, the logo appears, then the sequence ends.

IntroCanvas's constructor loads "/CompanyLogo.i" and six "/Enemy0N.i" images into GameCanvas statics. It takes the cell width from the first enemy image and the cell height as that image's height divided by 4, because each image stacks four frames vertically. paint clears to white and draws the logo centred once a flag is 1. It then draws all 18 enemies through a GameCanvas drawing helper, passing the current animation frame. run first toggles the frame between 0 and 1 while the enemies land. After that it shakes the formation by adding a step to every enemyX and negating the step each tick. On the twelfth tick the logo flag goes to 1, and after that the frame is forced to 2 while enemies fly out. Once hitCount reaches 6 it shows frame 3 for a run of ticks and ends.

The problem is naming, not behaviour. Every GameCanvas member the intro touches except loadImage is spelled in a form that GameCanvas probably does not declare: logoImage, enemySprites, enemyFrameWidth/Height, logoVisible, animState, scrollStep and drawEnemy. The canvas seems to keep the same state under more generic names: finalPosterImage, itemImages, cellW, cellH, reserved, cellFrame, shiftDir and drawCell. The same mismatch appears around it. MainMidlet reads messages and startPosition/position where GameCanvas has texts/loadLines and slideTarget/bottomPanelY. GameCanvas itself is missing nameReady, codeReady and menuOpen, and refers to playerId/playerScore instead of the midlet's playerName/playerCode.

I could add alias fields to GameCanvas under the intro's names, or give the intro its own private copies. Aliases would create two variables for one piece of state. The logo flag, frame index and shift direction would then drift apart between intro and game, and drawCell would still read GameCanvas's own cell size and images. So I point the intro straight at GameCanvas's real members and keep the method bodies exactly as they are. That way the only behavioural risk is a wrong pairing of old name to new name.

The pairing needs care where the new names say little. The flag `reserved` has to act as the logo-visible flag, since paint draws the logo only when it equals 1 and run sets it to 1 at tick twelve. `cellFrame` has to carry the 0/1 toggle and the fixed 2 and 3 frames. `drawCell` has to take graphics, x, y, type and frame in the same order drawEnemy did, which I still need to confirm against its signature. Loading enemy art into itemImages means anything that later loads item images into slots 0–5 will overwrite it, and that is fine only if the intro is finished by then. I also need to check that shiftDir starts non-zero, otherwise the shake does nothing at all, since the phaseCounter overflow that resets it to 1 also sets the logo flag and ends the shake.

The intro can't compile on its own, so I'll also fix the neighbouring breakages. These are the MainMidlet renames, the missing nameReady/codeReady/menuOpen declarations, the playerName/playerCode arguments to fetch, and the reflective Class.forName lookup of the music player class. Screen 1 appears to set the intro canvas as current where it probably means the game canvas, so that needs a look too.

A check should confirm that after construction cellW equals the first enemy image's width and cellH equals a quarter of its height. The logo must not be drawn before the twelfth shake tick, and it must be drawn from then on. cellFrame must alternate 0/1 during landing, read 2 during fly-out, and read 3 after all six front-row enemies are counted.